Nothing checks that the game's frame buffer is drawn horizontally centred on the device screen when the scale is a whole number (scale 1). An off-centre or shifted image would go unnoticed, so a test should pin the centred placement.

StartTest already drives the game through helpers such as enter, frames, pause and waitFor, but none of its tests look at where the rendered buffer lands on the holder's screen image. At scale 1 the screen is wider than the buffer, and the expected layout is probably an equal margin on each side, which works out to a 40-pixel horizontal offset here. I want to state that as a fact in the tests rather than leave it implied by the drawing code.

I will enter the game, let a few frames render, and pause so the image holds still. Then I assert that CData.m_nScale is 1, so a scale change fails with a clear message instead of a confusing pixel mismatch. A full image compare would be heavy, so I sample row 100 every 90 pixels from 0 up to, but not including, 720. Each sample checks that Rps05SurfaceView.m_iScr at x matches m_pHolder.m_iScreen at 40 + x. Sampling across the width catches both a shift and a left-aligned draw, provided the row is not a single flat colour. That is worth confirming for the screen being checked.